Reading the update query table breaks when a row leaves its where-field column or its operator column empty. Such a row cannot be loaded at all, so its update definition is lost to the rest of the pipeline. A row with a null where-field or operator should load like any other row. Its where-field and operator lists should each be the single entry "null", the same as a null in the fifth column already gives.

In Update, columns 3 and 4 of each row are split on "|" by handing rs.getString straight to a StringTokenizer. When the column is SQL NULL, getString returns null and the tokenizer constructor fails. Update itself says columns 3 and 4 must hold a value. So one sparse row is enough to stop the load. Column 5 already copes with a null and yields ["null"]. The simplest fix that matches it is to wrap the value in String.valueOf before tokenizing, so a null becomes the text "null" and tokenizes to a one-element list. I could instead skip the column or leave an empty Vector. But that would make columns 3 and 4 behave differently from column 5, and downstream code probably expects at least one entry per index. The comment about columns 3 and 4 also needs updating to state the new behaviour.

The test in EjbPipelineTest inserts a TQ_UPDATE row with nulls in columns 3 to 5 under a distinct SQL_ID and builds an Update. It then checks that sql_wvrn and sql_vrop at that row's index both equal List.of("null"). It clears the row before and after, and closes the connection in finally, as the nearby Select test does.